The HTTP channel test registers an HttpChannel and never unregisters it. That leaves a listener running on its port and a channel registered for every test that runs after it. Nothing in the tests shows what happens when a process has only a server-side HTTP channel and then acts as a client to an http URL. The tests should clean up after themselves, and that server-only scenario should be covered.

Today the test picks a free port and builds an HttpChannel with binary client and server formatter sink providers. It registers the channel, marshals a Calc as "HttpCalc.rem", calls Add through a proxy from activator.GetObject, and returns with the channel still registered. Other remoting tests in the suite probably share ChannelServices state within the same JVM, so a lingering channel can change which channel later tests resolve for a URL. It also keeps the port bound. I'll hold the channel in a local and unregister it in a finally block, with the marshal and the call inside the try. That way a failed assertion still cleans up.

The second need is the case where only an HttpServerChannel is registered. The client side then has no channel of its own for "http://localhost:port/...", so the runtime has to load one when it is first needed. I'll add a test that registers new HttpServerChannel("server only", port), marshals a Calc as "ServerOnly.rem" and checks that Add_ICalc(4, 5) returns 9. Whether the runtime actually loads a client channel on demand still needs a look in the channel lookup code. This test is what pins that down. I'm leaving this channel registered for now. It uses its own fresh port and its own URI, so it should not clash with the first test's "HttpCalc.rem".